The setters in UserInfoVo and its nested DataBean take parameters with generic names like paramString, paramInt, paramLong, paramObject and paramDataBean. Reading a setter such as setPwd or setToken, you cannot tell what the argument is without looking at the method name, and IDE hints and generated docs show meaningless names. Each setter's parameter should carry the name of the field it sets, for example data, msg, code, id, name or invite_code. Behaviour, signatures and the dispatch path must stay exactly as they are. The other bean classes are getting the same cleanup, so the naming stays consistent across the project.

Every setter in UserInfoVo, and in its inner DataBean, follows the same shape. It reads $change into a local. If that local is non-null, it calls _access$dispatch with a method descriptor string and an Object array holding this and the argument, and it leaves the field alone. Otherwise it assigns the argument to the field. The arguments are all named by type rather than by meaning. setName, setPwd, setToken, setCover and most of the rest take a paramString, so the body of one setter reads almost the same as the next, and only the field on the left of the assignment tells you which one you are in.

My fix is to name each parameter after its field: data, msg and code on the outer class, and id, name, pwd, token, cover, gender, phone, email, nick, age, birthday, invite_code, expiry_date, level_id, true_name, integral, describe, status, create_time and last_time on DataBean. The parameter now shadows the field, so the assignment has to stay qualified as this.data = data, this.code = code and so on. Every assignment already uses the this. prefix, so nothing changes there except the right-hand side. If I dropped the prefix anywhere, the setter would assign the parameter to itself and silently stop storing anything, and that is the main thing I need to guard against.

I am keeping the snake_case forms such as invite_code, level_id and true_name, even though camelCase would be more idiomatic Java. The fields use those names, and the point is that parameter and field read as the same thing. Renaming the fields themselves is out of scope, because they probably line up with the keys the data is parsed from, and changing them would affect serialization, not just readability.

The dispatch descriptor strings, like "setCode.(I)V" and "setInvite_code.(Ljava/lang/Object;)V", encode only the method name, parameter types and return type, so they stay exactly as they are. The Object arrays keep the same order, this first and then the value. In setCode the int is still boxed with new Integer before it goes into the array. Parameter names are not part of the method signature, so callers elsewhere need no edits, and the class's serialized form is untouched because no field changes.

The same rename applies in UpdatePassWord, where setData, setMsg and setCode take int, String and int parameters, and in VideoClassID's nested classes, where setId and setTitle take a parameter called str. Alongside that, a few reload constructors in DownloadVideo, DocBeanVo and DetailInfo pass args through a redundant (Object[]) cast to initFromArgs. That cast does nothing, since args is already an Object[], so I will drop it as part of the same tidy-up. It does not change which overload is chosen.

A test should pin the behaviour that must not move. With $change null, each setter should store exactly the value passed, and the matching getter should return it. That includes the Object-typed setInvite_code and setExpiry_date, the Long setId, setData with a DataBean, and setCode with an int. Setting two different String fields in a row should show each lands in its own field, which would catch a self-assignment or a crossed name. If a stub IncrementalChange can be installed, the test should also check that the dispatch receives the same descriptor string and an array of this plus the value, and that the field stays unchanged on that branch.